The two audio settings in the config store are named backwards. The flag called musicOn actually gates sound effects, and soundOn gates the background music. This makes the menu code and its tests misleading. The flags should be named for what they control, with no change in behaviour and with existing saved settings still loading correctly.

Today ConfigStore has musicOn, default false, which playSound checks before playing an effect and which menu item 3 toggles. It also has soundOn, default true, which every music.startPlayback and stopPlayback call in GameScreen checks and which menu item 2 toggles. So the names are swapped relative to their meaning. I'll rename rather than rewire: the flag gating effects becomes effectsOn, and soundOn becomes musicOn. Every GameScreen use moves to the matching new name, so behaviour stays identical. The alternative of keeping the names and swapping which code checks them would change what each menu item does, and that is not wanted.

The persisted record is the edge case. saveConfig, the initial write and loadConfig store two booleans after the state byte and the progress int: first the effects flag, then the music flag. I must keep that order, writing and reading effectsOn before musicOn, so existing dmania.cfg records keep their meaning. Defaults stay music on and effects off. The tests should pin this down. The default test should expect musicOn true and effectsOn false. The menu test should show that item 2 flips musicOn, item 3 flips effectsOn, and both survive a reload.